Signing in from the account screen never checks the password. The email is sent to link accounts, and if that succeeds the user counts as signed in, whatever password they typed. A wrong password should fail sign-in and show the usual error dialog. Accounts should be linked only after the service accepts the email and password together.

Today the sign-in handler builds userString from the email and password fields, but it only passes the email to dataVolley.linkAccounts. That success listener tracks the login and carries on with signed-in handling. The password is gathered and never sent, so any password works once the link call succeeds.

I'll call dataVolley.logIn first with the email and password, and call linkAccounts only when that returns a non-null GetLogin with success set. To keep the existing success logic unchanged, I'll lift the link success listener and the error listener out as named final listeners, linked and failed, and reuse them in both calls. That way a network error on either request goes through the same showErrorDialog path. For this, userString becomes final, though as an effectively final local the inner listener could already read it. A null or unsuccessful login response shows the error dialog and must not call linkAccounts. I'm sending the raw field values, not re-reading the EditTexts inside the callback. The progress dialog handling on the new error branches probably needs a look, to make sure it is dismissed the way the old failure path did it. A test should check that a wrong password never reaches linkAccounts and brings up the error dialog. It should also check that a correct password runs login and then link, in that order.